The moments detail screen still points at the old event package (`event.MomentsEvent`) and the old event name `FollowedChangedEvent`. The moments event types have moved and been renamed, so this code no longer matches them. Follow-state updates on the detail screen should keep working against the current event definitions.

FollowChangedCaster is a FlowCollector of MomentsEvent. It blindly casts each value to MomentsEvent.FollowedChangedEvent and forwards it downstream. It relies on FollowChangedFilter running first, so any other event type throws ClassCastException. The shared event type now probably lives in `moments.event.MomentsEvent`, and the subtype is named FollowChangedEvent. The old import and the old name no longer match it. The list side also used a different package, `os.social.android.moments.event`, which points to the event hierarchy being consolidated into one place.

I keep the unchecked cast and the filter-then-cast design. I only update the import, the downstream's generic type and the cast target. Rewriting it as a safe cast is a separate concern. The same rename must land together in FollowChangedFilter, FollowChangedCastFlow and FollowChangedHandler, or the types won't line up. The delete and star events are renamed in the same sweep. A test should emit a FollowChangedEvent through the filter and the caster and check that it reaches the handler unchanged.